Today the topic-map download from the backend and the divisions database can only be loaded as the tail end of the full sign-in sequence. Tests and other start paths need to load just this map data on its own, without repeating login and the function-tree fetch.

Right now the sign-in routine in SignIn runs a chain of backend calls. Each call sets a slot in a shared done array, and the routine waits with idleUntil on that slot. The last step calls GetTopicAndLayerService.getTopicDataByServer, waits on done[2], and then calls divisions(). That map-data tail is locked inside sign-in, so nothing else can load topics and divisions without running the whole sign-in.

I'll pull the tail out into a public static mapData(Context) that throws InterruptedException like the rest, and have sign-in call it at the end. Sign-in then does the same work in the same order. The new method keeps its own one-slot done array rather than sharing the caller's, so it stands alone. The done[2] slot in the sign-in array probably becomes unused, and the array size is worth checking. Tests should confirm that mapData alone fills the topic maps and the divisions data, and that sign-in still ends with both loaded.